The hot-news ticker keeps cycling its headline every 4 seconds even after its view leaves the window, because the self-reposting timer never stops. It should pause while the view is detached and resume when the view is attached again, without leaking work or running ticks twice.

Today a Handler posts an anonymous Runnable after 4000 ms. That Runnable re-reads the list, sets the next headline on mViewFlipper, and re-posts itself every 4 s as long as the list is non-empty. Nothing ties it to the view's lifecycle. Once the view is detached, for example when a list cell is recycled or the screen goes away, the loop keeps firing. It updates an invisible view and keeps the view and its enclosing objects reachable through the handler queue.

I will keep the Runnable in a named local so I can remove it. I will register an OnAttachStateChangeListener on mViewFlipper: on detach it calls removeCallbacks, and on attach it removes any pending tick first and then posts again with a 4 s delay. Removing first matters, because the initial postDelayed can still be queued when the first attach event arrives, and posting again without removing would run two loops side by side. I am choosing this over hooking an Activity or Fragment lifecycle, since this view helper probably has no access to those. A test should check that a detach stops further setText calls, and that attaching again leads to exactly one tick per interval.